The lock screen view no longer compiles. Every analytics call in it passes values to EventTracker.buildEventJson by parameter name (eventId, eventPage, eventSource, eventAction, eventType, modelId, pageLabel), and the compiler rejects those names. The same breakage shows up wherever this helper is called with named arguments, and in a few other spots where the code has drifted from current library and base-class APIs. I want the view to build again, with each tracking call still sending the same values in the same order, so that lock-screen analytics keep working and the feature can ship.

LockView reports user actions through EventTracker.trackEvent. The second argument is built by EventTracker.buildEventJson, and every call labels its values with names: eventId, eventPage, eventSource in all but one, eventAction, sometimes eventType, modelId, and sometimes pageLabel. This happens in the ad-shown and ad-failed callbacks, the text-lock and parameter buttons, the app-selection entry, the hint-text branches, the select-app button and the service toggle. None of the names appear anywhere else in the file. Other callers of the same helper use quite different names, such as page_tag, element_tag, usefulness, action_remark, action, state and tabName. One function cannot declare all of those, so the names these callers rely on probably do not match its real declaration. It may be a vararg or it may use other parameter names, and I still need to check which.

The cause is simple. Kotlin named arguments have to match declared parameter names exactly, so each of these calls fails to resolve. Every value is already listed in the intended order, so the least risky fix is to pass them by position. The number of values and the expressions stay as they are, including the decoded string literals, wallPaperBean?.id.toString() and TextLockManager.resolvePageLabel(lockKey). I will not rename the helper's parameters to fit this file. That would break the other callers, which use their own names, and picking one naming scheme for a shared helper is a separate job.

One call needs care: the one in the ad-failure path. It passes eventId, eventPage, eventAction, eventType and modelId, and has no eventSource. Once that is positional, the action value sits in the third slot. If buildEventJson is a vararg that just serialises values in order, nothing changes. If the third slot means "source", the event's meaning shifts. Before settling this, I need to read the helper's real signature. The same check applies to the six-value calls: the arity of each overload, or the vararg handling, has to accept them. The string literals are unreadable to me, so I keep them exactly as written and in place.

Nothing else in the file's behaviour should change. wallPaperBean?.id.toString() still yields the string "null" when the bean is missing, as it does today. The ordering around the calls stays the same: adShown is set after tracking, ActivityNavigator.showTextLock and TextLockParameterActivity.start are called, the app-list check runs, and TextLockManager.markServiceRunning runs only when isChecked.

The same fix, dropping named arguments to buildEventJson and trackEvent, is needed in the permission dialog, the parameter view, the text-lock service and the main activity. Those files have other compile problems as well. The service imports the project's own MediaItem instead of ExoPlayer's and calls setVideoView instead of setVideoTextureView. The main activity overrides initRecyclerView and initAdapter, where the base class apparently expects initView, and it uses adapter methods named setTopAdTag and setBottomAdTag, which should be setAdTag and setSecondAdTag. I'll fix those together so the module builds as a whole.

For verification, the main check is that the module compiles. Past that, a test should capture the JSON that buildEventJson returns for a representative call from each arity in this file. It should assert that the values appear in the same order and under the same keys they would have had with the intended names, and it should pin down the five-value ad-failure case in particular. One more case should cover a null wallPaperBean, to confirm the model id still comes through as "null".